The card-binding status check `bind_card_status == -2` is written as a bare literal in several places: end-of-trip payment, payment-method selection, and order creation. Nothing at those sites says what -2 means. That makes the checks hard to read and easy to get out of step if the value is ever handled differently. I want every comparison against this status to refer to one named, shared value for the "invalid card" state, with no change in behaviour.

In EndTripChoosePayModeActivity, the status -2 is checked in three places. The first forces the credit card row visible and replaces the tail text with the invalid-card string. The second decides whether `bound_id` is sent with the payment or left empty. The third, in the credit card click handler, chooses between switching or retrying the card and reloading account data. ShortcutOrderCarActivity uses the same literal to decide whether to prompt for card binding when an order is created. PaymethodChooseActivity compares against it twice, once with `==` and once with `!=`. Only the comments explain what -2 stands for, and one comment already calls it the invalid-card case.

I plan to add a constant such as `BIND_CARD_STATUS_INVALID` on `BusinessMyEntity`, next to `getUserInfo()` and `isBindingCreditCard()`, since that is where the status is owned. A local constant in each activity would spread the definition around again. Each comparison keeps its exact operator, and the `!=` check in PaymethodChooseActivity must stay `!=`. The constant's value has to be exactly -2 and should be a primitive int so it compares the same way `bind_card_status` does now. I still need to search the rest of the project for other `-2` checks against `bind_card_status`, and I must not touch unrelated -2 literals. Because this is a pure rename, a test only needs to confirm that the constant equals -2 and that a user with that status still gets the same card-row visibility and `boundID` value as before.